The main settings screen has only the control center's on/off switch; vibration and Night Shift have no settings there. Users need a switch for vibration, a switch for Night Shift, a scheduled mode with From and To times, and a choice of tint colour. Night Shift changes should reach a running control center at once, and the tint must stay see-through whatever colour is picked. Turning the control center switch off saves the setting but leaves the handle, and any open panel, on screen. Switching it off should remove both straight away.

Today `onControlCenterSwitch` writes `ena_control_center` and, only when the switch is on, starts `NotificationService` with `data_id_notification` 11 to show the handle. The off path sends nothing, so the service never learns of it and the handle and an open panel stay up until something else removes them. The screen has no controls for vibration or Night Shift, although the controller probably already reads preferences such as `vibration_control`, `night_shift` and `color_night_shift` from the shared `sharedpreferences` file.

For the off case I will always start the service and pick the command: 11 when on, 12 when off. The service's `onStartCommand` needs a new branch for 12. It should act on the existing `mainViewController` without creating one, calling `removeViewControl()` and `removeStart()`. Creating a controller just to tear it down would be wasteful. Night Shift changes need a third command, 13, handled by `controller().updateNightShift()`. I only send 13 when `ena_control_center` is true, because the tint is tied to the handle being shown and there is nothing to refresh otherwise.

The new rows follow one pattern, so I will write a small binder for switches and one for time rows rather than repeating listener code. The switch binder sets the switch from the saved boolean, logs a click event named after the key, saves on change, then runs a callback. Vibration gets an empty callback, since it is probably read when the panel opens; Night Shift and scheduled both resend 13. Each time row shows the saved millis through the locale's time format inside a string resource. Tapping it opens a `TimePickerDialog` that honours 24-hour format. Only hour and minute change on a `Calendar` built from the saved value, so the stored millis keep whatever date they had. The scheduler probably compares only the time of day, which I should confirm. An unset key defaults to 0L, the epoch, which renders as a local time that depends on the time zone. That is acceptable as a starting display.

For colour I reuse `LayoutColor`, the dot-and-dialog already used on the position screen. Its constructor and `LayoutColor$ColorPreviewView`'s take `PositionActivity`, and so does the click lambda in `Snackbar$$ExternalSyntheticLambda1`. All three must accept any `Activity`, and the lambda's doc comment should mention Night Shift's dot. The dot starts from the saved colour or the default `#40ffd925`, which I believe matches what `MainViewController` uses. The dialog's colours are probably opaque, and the tint covers the whole screen. Before saving, I keep the default's alpha with `ColorUtils.setAlphaComponent` so a pick never blacks out the display.

The layout needs `switch_vibration`, `switch_night_shift`, `switch_scheduled`, `time_from`, `time_to` and a `night_shift_color` container. It also needs `time_from` and `time_to` strings with a placeholder for the time. The class comment should describe the new settings.

Tests should run in Robolectric against a real started service. The main screen needs the notification listener and overlay access granted and the control center enabled. Clicking the switch off and delivering the next started-service intent must detach both the handle and an open panel. Clicking it again must bring the handle back. Toggling Night Shift must change the Night Shift view's visibility. A picked colour must be saved with the default alpha and reach the tint. A chosen time must be saved and shown on the row.